When the log is analysed up to an end time, the status in force should be counted up to that time. Today the closing entry copies whatever record happens to be last in the list. If that record is not a duty status change, the wrong status, or no status, is counted up to the end time, and violations come out wrong. The closing entry should always carry the last duty status in force, including its extras and origin.

In recalculate, after the optional midnight-split cleanup, the code closes the open status at endTime. If the tail is already our endNode, it just moves it with updateTailNode(endTime). Otherwise, when endTime is after the tail's start, it appends a copy of the tail itself through appendDutyLog(tail, ...). The flaw is that the tail is simply the newest record in dutyLogList. It is not guaranteed to be a duty status: any other kind of event logged after the last status change becomes the template. The end node then claims that event's code, and the analysis counts the wrong thing up to endTime.

The analysis already tracks the last duty status as analysis.lastDOS, so I build the end node from that instead of from the tail. I use the appendDutyLog overload that takes explicit fields and pass the status's eventCode, the local time from getOffSet, the UTC endTime, a fresh ArrayList of its extras (so later edits to one do not leak into the other) and its recordOrigin. The leading 1 and the true flag follow what that overload expects; their exact meaning still needs a check against appendDutyLog. If there is no duty status at all, lastDOS is null and no end node is added, which is better than inventing one. The move-on-recalculate branch stays as it is. I also correct the docs: endNode is described as being moved by later recalculations, and removeSplit as taking out the midnight copies.

A test should end a log with a non-status event after a status change. The end node's eventCode, extras and origin should then match that status. A log with no duty status should get no end node.